The sales progress card in the RecyclerView gets stuck in the empty state. Once it shows "no records" and hides the chart for zero or one order, a later bind with more orders still shows the no-records view and no chart. Recycled holders should show whichever state matches the current data.

Right now the bind code in CardProgressoVenda checks listPedido. When it is empty or has one entry, it calls showSemRegistros(), sets mChart to GONE and returns. That makes sense, since a line needs at least two points. The success path never reverses any of this, though. It goes straight to chart configuration such as setExtraRightOffset and the description, so a view holder that was once in the empty state keeps the chart hidden and the include_sem_registro layout visible. This is a classic view-holder recycling bug.

I could write a separate hide-empty-state helper to mirror showSemRegistros(), but the direct fix is smaller. At the top of the success path I make mChart VISIBLE and set include_sem_registro to GONE, and I update the comment to say so. I should still check that showSemRegistros() only toggles that include and changes nothing else that would need resetting. A test should bind one order, then three, and assert that the chart is visible and the empty view is gone, then check the reverse order too.